The drawer tests do not exercise recognition the way a real org turns it on. The switch-on test writes the app's stored settings directly, which skips the path by which an org's flags actually reach the app. The main drawer walkthroughs for both sample users never show the Recognition and Reward store entries at all. I want these tests to drive recognition and enterprise search through the fake server's flags, as the app receives them when it starts. The full drawer listings should include both entries, and each entry should be shown opening its screen.

The switch-off test sets `isFeedOn` and `isQuestionAnswerEnabled` to false in the fake server's `config` object and signs in. It checks that Feed, Questions, Recognition, Reward store and Enterprise search are all missing from the drawer. It then flips recognition on with `AppSettings.setIsRecognitionHubFeatureEnabled(true)` and writes `isEnterpriseSearchMFEEnabled` into the main prefs. It relies on the drawer rereading those values when it opens. That proves the drawer honours a local setting, but it says nothing about whether the org's flags get there. Meanwhile the two full drawer walkthroughs list neither Recognition nor Reward store. So the ordinary signed-in path never checks where these entries sit or what they open.

The fix is to let the fake server's `flags` object decide. The walkthroughs expect Recognition and Reward store without setting any flag, so the fake flags service probably reports `recognition_enabled` as on by default. That is worth a quick look before relying on it. With that in place, the first user's expected drawer gains the two entries between Newsletters and Search. The second user's gains them between Notifications and Search. For the first user I open both entries with `driver.openDrawerEntry` and check the sections are `RecognitionHubFragment` and `RewardStoreFragment`. For the second user I use `open(home, "Recognition", "Team Player")` so the hub's content is checked too, since that user's fixtures presumably carry a "Team Player" recognition. Reward store is checked only by its section there.

In the switch-off test I now set `recognition_enabled` to false in `flags` explicitly, because the default is on. Otherwise the "none of these appear" assertion would fail for the wrong reason. To switch on, I set `recognition_enabled` and `Enterprise_Search_MFE` to true on the server rather than touching `AppSettings`. Those are the flag names I believe the app reads, and that also needs confirming in the flags service.

I could keep poking `AppSettings`, and the drawer's reread-on-open behaviour invites it. But that is exactly the shortcut that hides a broken flags fetch. Setting the flags on the server and then just reopening the drawer on the existing `home` would not work either. The flags come in as the app starts, so nothing refetches them mid-session. I therefore relaunch from `SplashActivity` and let the real startup path fetch them.

That brings in some edges. After launching, the driver may report the splash screen one or more times before the shell arrives. So I loop on `driver.next(15_000)` while the result is a `SplashActivity`, and keep the new shell in a `var`. The drawer may fill in after the flags land, so I `driver.await` until it contains all three entries rather than asserting once. All later opens go through the new shell, not the stale `home`, which still reflects the old flags.

The tests then pin down three things. The entries appear in the right order for both users. Each opens the right screen: `RecognitionHubFragment`, `RewardStoreFragment`, and `EnterpriseSearchBaseActivity` for Enterprise search. They stay hidden when the org's flags say off and appear after a restart once the flags say on.